Two bugs in the camera fragment base class. First, in landscape mode, an orientation value of 360 leaves the rotation hint in whatever state it was in. It should behave like 0, since both mean the same physical pose. Second, the permission result handling is wrong. It treats a request as failed unless exactly one permission came back granted, so multi-permission requests always fail. On failure, the error dialog shows the literal text "R.string.request_permission" instead of the real localized message.

The orientation setter maps raw degree values to an `Orientation` and shows or hides the rotation hint. In the landscape branch, 0 and 180 show the landscape hint at 0f and 180f, and everything else except 360 hides it. 360 has an empty branch, so the hint keeps its previous state, which could be hidden or rotated to 180. The returned orientation already treats 360 like 0, because everything except 90 maps to `LANDSCAPE_LEFT`. The hint should match that: show "landscape" at 0f for 360. I'm keeping the explicit 360 case rather than folding it into `else`, because `else` hides the hint. I'll also update the comment above the `when`, since it currently describes the old behavior.

In `onRequestPermissionsResult`, success for `PERMISSION_REQUEST` requires `grantResults.size == 1`. If the fragment requests camera plus another permission, for example audio, that check fails even when everything is granted. The rule I want is that the array is non-empty and every entry equals `PERMISSION_GRANTED`. The non-empty check matters because Android may deliver an empty array when the request is interrupted, and `all` on an empty array is true. That case should still show the error.

The dialog argument is a quoted string that looks like a resource reference, so users see the literal text. Wrapping the resource ID in `getString` fixes it.

Tests should cover a few cases: 360 in landscape shows the hint at 0f; 90 hides it; two granted results return silently; one denied result or an empty array shows the dialog with the resolved text.